The remote data source whose failure branches wrap every non-success status into a typed failure with a code-tagged message does not build. Each of its request functions calls the code-concatenation helper with a named argument, `from`, that matches no declared parameter, so the module fails to compile. I want these calls to resolve against the helper's real signature and the module to build again. Behaviour must stay the same: each status keeps its failure type, and the server's text, or that status's default text when the text is empty, is still combined with the status code.

The interface's implementation has five request functions that share one failure-mapping block. In each block, every status branch builds `Result.Failure` around a specific failure type: `FailureBadRequest`, `FailureUnauthorized`, `FailureMakePayment`, `FailureForbidden`, `FailureConflict`, `FailurePayloadTooLarge`, `FailureDetected`, or `FailureServer`. `FailureServer` appears in three branches. The message in every case is `concatCodeError(from = this.message.ifNullOrBlank { networkHandler.handleServerResponseMessageN }, code = status)`, with N running from 1 to 10. That gives about fifty call sites in the file, all with the same shape.

The fault is the argument name. The plain-function form of the helper that these data sources call takes the text as `message` and the status as `code`. It delegates to the `String.concatCodeError(code)` extension. `from` does not match that parameter, so Kotlin rejects every one of these calls. The fix is to rename the named argument from `from` to `message` at each call site. The value expression and `code = status` stay as they are, so the computed text does not change.

I also considered two other routes. One is to declare the helper's first parameter as `from` so these lines compile untouched. That would push an unclear name into a shared utility that other callers probably read as `message`. The other is to rewrite each call into the extension form, chaining `.concatCodeError(status)` onto the `ifNullOrBlank` result. That works too, but it reshapes fifty expressions instead of changing one token in each. It also drifts from the named-argument style the rest of this file uses. Renaming the argument is the smallest change that matches the signature.

The fallback arguments depend on `NetworkHandler` exposing `handleServerResponseMessage1` through `handleServerResponseMessage10` as strings. Those now exist, backed by its companion constants. `Message8` is the bad-gateway text, `Message9` the service-unavailable text, and `Message10` the general server-error text. The three share the same wording. Which status each branch handles is decided by conditions outside these lines, and I am not changing them, so the mapping stays as it is. The null-or-blank case still matters here. When `this.message` is null or blank, the lambda's default text is the one combined with the code. Otherwise the server's own text is used. I should confirm that the lambda overload of `ifNullOrBlank` resolves on a nullable receiver in this package, since a string-default overload now sits next to it.

Other data sources probably carry the same `from =` pattern and need the same sweep. Related renames are moving alongside this one: `setRetryAndCheckNetwork` now takes `retry`, and response access moves to `raw()`, `body()` and `errorBody()`. I should check whether this file also touches those elsewhere in its functions, because a build failure there would hide whether this fix worked. A project-wide search for `concatCodeError(from` is the quickest way to catch leftovers.

A test should drive each of the five functions through every status branch with a fake API. It should assert the failure type and that the message equals `concatCodeError` applied to the body's message and the status. A second case per branch should return a null or blank body message and expect the matching `handleServerResponseMessageN` text combined with the code. That check guards against a branch picking up the wrong index during the edit. Compiling the module is the first check.